Fields in the screen classes are being renamed to say what they hold: the game menu screen, city map screen, forge view, battle screen, and the status menu's bonus array. The reflection-based tests still read them by the old names and break. They need to follow the new names so they keep checking the same behaviour.

GameStateTest reaches into the view through reflection with get(view(), "dialogueScreen") to find the game menu. It uses that name both to return the opened menu and to assert with assertNull that the menu is gone once 返回 is chosen. The status-panel check reads "totals" and expects "[20, 15, 10, 7, 5]". Reflection by string name only fails when the test runs, so after the field renames these lookups throw, and the compiler flags nothing. The view field now holding the menu is "gameMenuScreen", and the status array is "bonuses".

I'm only swapping the string literals. The expected values stay the same, so the tests still pin the same numbers and the same menu-closed state. CityMapTest ("cityMapScreen", "forgeView") and BattleTest ("battleScreen") need the same kind of swap. I still need to grep the other tests for stale field-name strings, because a missed one shows up only as a NoSuchFieldException at run time.